The pause screen has fallen out of step with the rest of the game code. The screen base class, the skeleton and bone helpers, the shop, the collision helper, the debug logger and several managers now use descriptive method and field names. This screen still calls the old ones, including a few single-letter names whose meaning is unclear. It no longer builds, and it is hard to read. The pause screen should work against the current names and behave exactly as before: resume, restart, exit, the sound, music and vibration toggles, the gadget purchases, the key-driven button selection and the Level_Quit analytics event.

Today ScreenPause overrides lifecycle and input hooks under the old names. These include loadAssets, onKeyDown and onKeyUp, onFocusLost and onFocusGained, onPointerMove, onTouchDown and onTouchUp, onEvent, onAnimEvent, renderBackground and renderOverlay. Every one carries @Override. The screen also talks to the Spine skeleton through short calls: p to swap an attachment, b to look up a bone, z and A to position the skeleton, and o and p on a Bone for world coordinates. Sibling screens such as ScreenGameOver, ScreenLevelClear and ScreenLoading are moving to names like loadResources, pointerPressed, pointerReleased, animationStateCompleteOfSkeleton and stringToId. Once the base class follows them, every one of these overrides breaks, so this file has to move too.

The fix is a mechanical rename that follows the names the rest of the project now provides. I keep every @Override. It is the safety net here: if I mistype a new hook name, such as pause or resume for the focus callbacks, paint for the overlay, or onStringResult for the string callback, the compiler catches it. A silent, never-called method would slip through. I could add shims that keep the old names and forward to the new ones, but that leaves two vocabularies in the code and defeats the point of the cleanup.

A few changes are not pure renames, and I need to check each against its owner. The level timer is now reached as ScoreManager.levelTimer instead of through ViewGameplay.getInstance(). I still need to confirm it is the same timer gameplay ticks. If it is not, resume, pause and reset on restart would act on a different object. The live-event check now reads LiveEventManager.current.info.useAlternateLevelSelect instead of currentEvent.settings.openEventView. The meaning should be "open the event's own view", so that flag needs a look. The recorder's layer argument changes from Bitmap.currentLayer.id to Bitmap.packing.ordinal(), which probably yields the same layer index but still needs verifying. CustomBulletManager's dispose becomes clear. The collision helper's release and the skeleton's dispose both become deallocate. The countdown start moves from playAnimation to setAnimation with the same arguments.

Some edge cases live inside the renamed methods, and they must keep working. Key code 122 is swallowed before the selector sees it. Key code 118 simulates a press, and later a release, at the selected button's position. That path now calls pointerPressed and pointerReleased, so the simulated touch must hit the renamed overrides rather than some inherited default. The touchPressed guard stays as it is, so a release that did not start on this screen still does nothing. loadResources still runs from the constructor, and it must still build the skeleton before the bones are looked up and the collision is created.

The other screens, BitmapCacher (now loadPauseScreenSkeleton and pauseScreenSkeleton), ShopManagerV2.purchase, Debug.print, LevelInfo's getIndex, generated and getNumber, and the GameFont width and line-height getters all have to exist under these names. The analytics payload keeps the same keys, lives, currency, level, unlockedLevel, checksum, attempt and randomLevel, so Level_Quit reports stay comparable with earlier data.

For tests, first the project has to compile with these overrides in place. Beyond that I want to pin down behaviour. Tapping resume should resume the timer and play the countdown. Restart should pause and reset the timer and increment sessionCount. Each toggle should swap to the matching on or off attachment. The level label should be centred on the missionName bone. The recorder should log Sound, Music and Vibration ON or OFF at the bone positions. Pressing key 118 should trigger the selected button.